The view binding classes, starting with BoxIssueDetailBinding's tab layout and view pager lookups, wrap every findChildViewById call in a redundant explicit cast. That clutters the code and triggers redundant-cast warnings. They should read cleanly, with lookup and missing-id behaviour unchanged.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its field type, such as TabLayout or ViewPager. A null result breaks out of the missingId block, and id then holds the id of the view that was absent. The helper probably infers its return type from the assignment target, so the cast adds nothing. I drop it and keep the local variable's declared type. The same pattern runs through many binding classes, including BoxIssueLogBinding, SyncMsgListBinding and ShareTimeSettingBinding, so I clean them all in one pass rather than leave a mix.

Behaviour should not change. The compiler still puts a checked cast at the assignment. A view of the wrong class, like the DayPicker case the comment warns about, still throws ClassCastException. The null checks and the order of lookups stay the same, so the reported missing id is unchanged. A test should bind a full layout, and a layout missing an early id, and check that the same id is reported as before.